When a commit of selected files fails, the user is always told that one of multiple commits failed and only part of the files were committed, even when the very first batch failed and nothing was committed at all. The partial-commit warning should appear only when some commit actually succeeded, so users are not misled.

In the non-pathspec-file path of CommitCommand2, the resolved paths are split into batches and committed one batch after another, and commitAdded is set to true after each batch. When a GitException2 is caught, the handler checks resolvedPaths.size() > 0 to decide whether to wrap the error in the "One of multiple commits has failed..." message. That check is almost always true, since there are paths to commit at all, so a failure on the first batch, when nothing has been committed, still gets the partial-commit wording. The flag that records real progress already exists, but it is declared inside the try block, so the catch cannot see it.

I will move the declaration of commitAdded to just before the try and test it in the catch. With no successful batch, the original exception is rethrown as it is. After at least one successful batch, it is wrapped. A test should make the first batch fail and expect the plain exception, then let a later batch fail and expect the wrapped message.